When Home is recreated, after a rotation for example, the rewards and promos fragment does not come back working. The framework cannot rebuild it because it has only a constructor that takes a context and an activity. Tapping Redeem afterwards should still open the promo confirmation dialog, just as it does before recreation.

SnappyRewardsPromosFragment has only one constructor, and it takes a Context and an Activity and stores them in fields. The ValidFragment lint warning is suppressed to allow this. When the host activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so this one cannot be restored. Even if an instance existed, context and activity would be null. Probably initialize() or the dialog setup relies on them, so Redeem would fail.

I'll add an empty public constructor and keep the two-argument one for current callers. In onCreateView, if context is still null, I'll fill both fields from getContext() and getActivity(). At that point the fragment is attached, so both should be non-null. I considered dropping the fields and always using getContext(). That would touch every use of them, so the fallback is the smaller step. I'll also reword the class comment to say the fragment now supports recreation. The test should show the fragment in Home, recreate the activity, click btnRedeem and assert that the latest dialog is showing.